The transcoder dialog no longer compiles. Its layout's view IDs have been renamed to namespaced names, so the generated view-binding fields for the progress text and the cancel button have changed. The dialog has to be updated so the build passes and it keeps showing progress and handling cancel.

At present TranscoderDialog reaches its views through mDialogTranscoderVideoBinding.progress and mDialogTranscoderVideoBinding.progressCancel. The layout IDs are being renamed to carry a screen prefix, probably to avoid clashes in binding class names, and that changes the generated fields to dialogTranscoderProgress and dialogTranscoderProgressCancel. The old references therefore break. The fix is only to point the code at the new field names. setProgress still sets the text, and the cancel button keeps its SafeClickListener, which calls the listener only when it is non-null. I won't add an alias or keep the old IDs, because the other screens (ActionDialog, PublishInfoFragment, EditClipVideoFragment) are being moved to renamed binding fields in the same way.

Nothing about the behaviour changes. The dialog still opens at "0.0%" and still can't be cancelled by touching outside or pressing back. The main thing to check is that the renamed IDs in the layout XML match these field names exactly. A compile check plus a quick UI test should confirm that the progress text updates and that tapping cancel calls the listener.